Several Robolectric screen tests for the Compose UI (account, favorites, explore and probably others) each carry their own copy of the same machinery. Each builds a private frame clock and recomposer, installs it as the window's recomposer, pumps the looper and sends snapshot apply notifications, and reads semantics nodes through a measure-and-layout pass. The copies have already drifted apart in comments and details, and every new screen test has to paste the whole block again. I want one shared way for screen tests to get a frame clock of their own and to read their screen. Each test should then need only a line or two for this.

Right now AccountScreenTest builds a BroadcastFrameClock, a CoroutineScope on Dispatchers.Main plus that clock, and a Recomposer on the scope. In setUp it launches runRecomposeAndApplyChanges and swaps the WindowRecomposerPolicy factory so that every new window uses this recomposer. In tearDown it restores the old factory and cancels both the recomposer and the scope. Its await loop idles the main looper through shadowOf, calls Snapshot.sendApplyNotifications, sends a frame, and idles again. It then walks the unmerged semantics tree, reached through ViewRootForTest after measureAndLayoutForTest. FavoritesScreenTest and ExploreScreenTest hold nearly the same code, each with its own wording of why: the Android frame clock is shared by every test in the JVM, a screen left running by an earlier test can stall it, and Compose sends apply notifications only on the first test's looper when the whole suite runs.

The root cause of the duplication is simple. The trick is needed in every screen test, but it lives as private fields and helpers inside each test class. I'll move it into a small class, OwnFrameClock, that a test holds as a field. It has setUp and tearDown, a step method that runs one pass of looper and clock, root for a ComposeView or an Activity, all to flatten a subtree, and helpers that index nodes by text and wait until expected texts appear. I choose a plain helper object over a JUnit rule or a base class on purpose. The ordering in tearDown matters: FavoritesScreenTest must destroy its activity and idle the looper before the factory is restored. A rule would fix that order implicitly, and a base class would tie every test to one hierarchy. An explicit field lets each test place the calls where they belong.

In AccountScreenTest itself, setUp and tearDown shrink to frames.setUp() and frames.tearDown(). tearDown keeps signing out of FirebaseAuth first and still stops Koin last. The local all and nodes helpers are replaced: nodes(host) becomes frames.all(frames.root(host)), and the body of the await loop becomes frames.step(). The text helper, the 10-second deadline, the assertion message, and the 10 ms sleep all stay as they are. The imports for Looper, the Recomposer types, Snapshot, ViewRootForTest, the coroutine pieces and shadowOf go away. The InternalComposeUiApi import remains, because the class still opts in for the other internal calls it makes. The step order has to stay exact: idle, send apply notifications, send frame, idle. Otherwise state written by a tap may not reach the recomposer during whole-suite runs. Using ShadowLooper.idleMainLooper in place of shadowOf(getMainLooper()).idle() should be equivalent.

Edge cases. Each test instance must construct its own OwnFrameClock, so that a scope cancelled in one test never leaks into the next. The Activity overload of root assumes the content view's first child is a ComposeView, which holds for MainActivity but probably should be checked for any other activity. The nodes-by-text map overwrites entries when two nodes share the same text. That is fine for lookups by label, but tests that count duplicates should keep using all.

FavoritesScreenTest, ExploreScreenTest and any other screen tests that still copy this code need the same conversion, with their unused imports trimmed. For verification, the existing screen tests are the pin. They should pass both alone and when the whole suite runs in one JVM, because the shared-clock stall and the first-looper apply notifications only appear in that second case.